Image load options keep the placeholder drawable resource id in a field called imageWidth, read through getImageWidth(). Nothing about it is a width, so every reader in the image loader needs a comment explaining that "width" really means "placeholder drawable". That is confusing and invites someone to use it as a real width, or to add a real width that collides with it. Please rename the storage and its package-private accessor so the name says placeholder resource, and update the loader's call sites and comments. Placeholder, error and fallback behaviour must stay exactly the same.

Right now ImageLoadOptions writes the placeholder resource id into imageWidth from setPlaceholderDrawable and from both overloads of setPlaceholderAndErrorDrawable. The single-argument overload writes the same id into imageHeight too, which serves as the error drawable. ImageLoaderImpl reads getImageWidth() in four places. The request-builder path passes it to builder.setPlaceholderImage when it is positive. The Glide path calls requestOptions.placeholder. A request object's constructor lets an explicit placeholderResId win and otherwise falls back to the option. setFallbackImage uses this order: explicit placeholder, then the width option, then the height option, otherwise clear. Three of these spots carry a comment about the width option, and those comments are the symptom of the problem.

I could keep the name and rely on those comments, which is what the code does today. I could also add a new placeholder field next to imageWidth. But then imageWidth would linger with no clear meaning, and two fields could disagree about the placeholder. A plain rename to placeholderRes with getter getPlaceholderRes() is the smallest change that makes the name honest, and it changes no behaviour. The getter is package-private, so its callers are probably all in this package. I still need to search the package for any other getImageWidth() use before I rename. imageHeight plays the error-drawable role and is just as misleading. I am keeping this change to the placeholder side, and the error side may deserve the same treatment separately.

Conditions must stay identical. The builder path tests 0 < placeholderResId, the other paths test > 0, and zero still means unset. The explicit placeholder still wins in the constructor and in setFallbackImage. The fallback RequestOptions, built from defaultRes, can still be overridden in buildRequest by a positive placeholder or height option. I only reword that comment. setFallbackImage's bad-resource handling stays as it is. Its Javadoc and the inline comments should say "placeholder option" instead of "width option".

A test should pin down the mapping. setPlaceholderDrawable(id) makes getPlaceholderRes() return id. setPlaceholderAndErrorDrawable(a, b) yields a as the placeholder and b on the error side, and the single-argument form sets both. For setFallbackImage, the test should check each step of the order: explicit placeholder first, then the placeholder option, then the height option, then a cleared image when both options are zero or the options object is null.